The order goods adapter, which shows an order's products between header and footer views, does not build against the RecyclerView and Glide libraries the app uses. Its base class, holder type, layout params and overridden methods carry short, unclear names that are not part of the public RecyclerView API, and cover images load through an equally unclear call chain. The submit-order screen builds this adapter, so the screen cannot show its header, product rows and footer until the adapter compiles. Rows should keep looking and behaving as they do now.

The adapter extends something called RecyclerView.e and overrides c, f, a and e. From their bodies these are plainly the view-type, create-holder, item-count and bind methods. c returns header positions as their own type. f inflates view_oder_item_2 for goods rows and gives them RecyclerView.n_2 layout params that fill the width. a sums headers, footers and orders. e binds a goods row through ViewOderItem2Binding. The holder extends RecyclerView.a0 and reads its root view as holder.b. The cover image is loaded through d.c.a.b.f(...).o(...).y(...). The shape of that chain matches a Glide with/load/into call, but the names are unclear.

None of those names exist on the real RecyclerView or Glide classes. That is why the file fails to build. It is also why the overrides would not be picked up even if the base class were resolved. The fix is to rename each piece to the public API it clearly stands for. The base class becomes RecyclerView.Adapter and the holder type becomes RecyclerView.ViewHolder. The layout params become RecyclerView.LayoutParams and the root view becomes itemView. The four methods become getItemViewType, onCreateViewHolder, getItemCount and onBindViewHolder. The image chain becomes Glide.with(imageCover).load(imgUrl).into(imageCover), with the Glide import added.

I could keep the short names and supply local aliases or a thin wrapper so the file compiles unchanged. That would keep names nobody can read and would still tie the adapter to something outside the library's real surface. Using the library names directly is simpler and matches how the submit-order activity already builds RecyclerView.LayoutParams and imports Glide. I keep the bodies as they are. The header/footer/goods type arithmetic, the lazy creation of the binding on first bind, the top background for the first goods row, the specs text and the Intrinsics null checks all stay. Behaviour should only change in that the code now actually runs.

There are a few edge cases. With the real override names, position and view-type handling now matter at runtime. Headers, goods rows and footers must still land in the right branches when any of the lists is empty. onBindViewHolder casts every holder to OrderGoodsHolder before checking whether the position is a goods row. I need to look at what the header and footer branches of onCreateViewHolder create, so that the cast does not fail for them. Glide.with takes the ImageView itself, so the request follows the lifecycle of the activity or fragment that holds that view. That is probably the intent of the old chain as well.

Other files change alongside this one. The submit-order activity moves to ApiClient.INSTANCE, ResourceUtils.dpToPx and different field names, such as productAdapter over cartProducts. It also fills headerViews directly. The Alipay payment extension moves to lifecycleScope.launch and a showToast that takes a context. Anything else that subclasses or calls this adapter through the old short names probably needs the same renaming, and I should search the project for them.

A test should pin down getItemCount as headers plus footers plus orders, and getItemViewType returning the position for headers. It should also check that goods rows share the type headers plus footers, so they get inflated layout params of MATCH_PARENT by WRAP_CONTENT. A bind test should check that the specs text is set and that the first goods row gets bg_order_item_top. It should also check that binding the same holder twice reuses the stored binding rather than creating a new one.